Tidy up the result handling in the friend-chooser screen so it is easier to read and maintain. Today the code hands results back with a bare numeric result code and uses vague names, such as a callback parameter called just "str" and a redundant copy of the display name. Replace these with self-explanatory forms so future readers understand what is returned to the caller. Behaviour must stay exactly the same, since callers already depend on it.

In ChooseFriendActivity, both early-return paths for the isChat case build an Intent carrying "jid" and "name" and call setResult(0, intent). A literal 0 tells nobody what it means. On Android it equals Activity.RESULT_CANCELED, so I write that constant instead. The value stays 0, which keeps whatever onActivityResult check the caller does working unchanged. I do not switch it to RESULT_OK, even though this is really a success hand-off. That would flip the code callers receive, and I have not checked how they branch on it, so it stays a separate question.

In the ForChoosePeople.MyIsOkCallBack.isOK implementation, the second parameter is named str. It is used as the display name, both for the "name" extra and for "useRealName" on ChatActivity, so I rename it chatName. Only the anonymous override's parameter changes. The interface declaration does not need to match parameter names, so nothing else changes. The local finalrealName is just a final copy of realName. Since realName is passed straight into the constructor and not captured by the anonymous class, the copy is unnecessary and I pass realName directly. realName is reassigned earlier, so it could not be captured anyway, but it is not captured here. A check should confirm that the result code is still 0 and that the extras still carry the same keys and values in both the direct and the group-chat paths.